The command front end mishandles several everyday cases. Cancelling the save-output dialog still tries to build a file path from nothing. A hyphen or equals sign in the middle of a line is blanked out, as if it were a line-continuation mark. Lines of a multi-line command are joined with no space between them. Continued procedure calls reach the database with their shell-style verb instead of a callable form. DROP statements are quietly skipped. Statements used to run OLAP DML are not always closed. All of these should behave as a user would expect.

In fileSaveOutput the FileDialog is shown, and then getDirectory and getFile are read and used straight away to build full_filepath. When the user cancels, getFile returns null, and that null goes into the debug output and the path building. The simplest correct response to a cancel is to do nothing, so I return as soon as the filename is null. I don't need to check the directory separately, because the filename is what tells me whether the user chose anything.

The continuation handling is the worst of these bugs. The code looks for "=\n" and then for the first "-" and the first "=" anywhere in s, and replaces that character in tempStr with a space. A continuation mark only means something at the end of a line. So a command such as a negative literal or a comparison loses a real character partway through. I keep the "=\n" check and limit the other two checks to a trailing character, setting bogey to s.length() - 1 only when s ends with "-" or "=". That way the replacement index stays where it is used now, and an empty line still gives -1.

Buffering of multi-line statements has a related flaw. Every line is appended to b with nothing between it and the previous line, so the last word of one line runs into the first word of the next. I add a single space before appending, but only when b is not empty, so no leading space is added. This applies both in the continuation branch and where a single-word line is appended. The lines that append into b without going through either of those branches I leave alone.

When a continued procedure call is complete (cont_string), the buffer is echoed and then passed to executePLSQL with its leading verb still in place. That verb is probably EXEC or EXECUTE, which is client syntax, not something the database accepts. I replace everything up to the first space with "call ", and I do this after the echo so the user still sees what they typed. I need to look at whether a buffer with no space can reach this point. If it can, indexOf returns -1 and replace would throw. ddlCmdPast still produces the success message as before.

Resource handling needs two fixes. In the SQLException handler around the interp call, I close b before preparing the getlog statement, so the failed statement does not stay open while the log is fetched. In the other interp path, an exception thrown between prepareCall and the existing b.close() leaves the statement open. I wrap the body in try/finally so b is always closed. The explicit close inside the body stays, and closing an already-closed statement should be harmless. The outer catch still rethrows.

executeSQLCommand sends UPDATE, CREATE, DELETE, INSERT, GRANT and REVOKE through executeUpdate, and apart from SELECT, COMMIT and ROLLBACK it silently ignores any other verb. DROP is as routine as CREATE, so I add it to the condition and update the javadoc to match. Tests should check the following: a cancelled save writes nothing and raises no error; a line containing an inner hyphen or equals sign keeps it while a trailing mark is blanked; a two-line statement arrives with exactly one space at the join; a continued EXEC call reaches executePLSQL beginning with "call "; a DROP TABLE actually runs; and a failing interp call leaves no open statement behind.